When two "dulani" push notifications arrive one after the other, tapping the older one does nothing. Only the newest notification opens its clinic. Every notification should stay tappable and open SplashActivity with its own MED_SRV_CD and mrn. Otherwise users lose the link to earlier appointments as soon as another message comes in.

Right now every "dulani" message builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All of them resolve to the same PendingIntent identity, because the extras don't count toward matching. So each new message cancels the one held by the previous notification, and tapping the older notification then has no effect. Switching to FLAG_UPDATE_CURRENT looks tempting, but it only swaps the problem: the older notification would come back to life carrying the newer MED_SRV_CD, so it would open the wrong clinic. The fix is to give each notification its own request code from createID(). The service probably already uses that helper elsewhere, such as for the notification id. I also need to update the comment above the block, which still says they all share request code 0.

The test should push one message, then a second one with a different MED_SRV_CD. It should then assert two things about the first notification's contentIntent: it is not cancelled, and its saved intent still carries "CLINIC-101". createID() probably derives its value from the current time, so the test waits a bit over a second between the two messages to be sure they get different codes.